Logging helpers that take an owner object mislabel plain strings: passing a tag string yields a tag built from the String class instead of the text given. Separately, unpacking the low half of a packed long gives an unsigned long rather than the original int. Both should round-trip what callers passed in.

The private tag(Object owner) resolves a label by checking for WithALog, then Class, and otherwise falls back to tagFor(owner.getClass()). A String owner therefore becomes "MetaCam (String", discarding the caller's text. I'll have a String owner returned as-is, checked first. No String is a WithALog or a Class, so the existing branches behave as before. Because tag is private, a test has to go through whichever public helpers call it and assert that a string owner comes back unchanged.

lowInt(long) currently returns packed & 0xffffffffL, a long in the unsigned 32-bit range. packInts and packSize store the low half as an int, so a negative value such as -1 comes back as 4294967295 and callers have to cast. Returning (int) packed gives the original signed int directly. Callers that stored or compared the result as a long still compile but now see negatives, so each call site probably needs a look. The two-argument lowInt overload stays as it is. Tests should check that lowInt(packInts(x, -1)) is -1 and that lowInt(packSize(w, h)) equals h.